The OTP login screen's binding class no longer fits the rest of the app's data binding layer. It looks up the title and icon ids in a third-party library's resource class instead of the app's own. It also relies on a click-listener type and a binding-adapter class that the other bindings have moved away from, and it reads the view model through an old field name. It should use the same shared click callback and adapter helpers as the edit-profile, address and rate-order bindings. The screen must keep working exactly as before: state-driven input, progress and button, two-way phone input, and the send-OTP click.

Right now OtpLoginFragmentBindingImpl implements OnClickListener.Listener from app.generated.callback. It builds verifyClickListener from that type with source id 1 and receives clicks in _internalCallbackOnClick. Every adapter call goes through common.ui.binding.adapters.BindingAdapters: getTextString, setText and setTextWatcher for the phone field, setInputLayoutValue and setInputLayoutState for the input layout, setProgressState for the progress bar and setButtonState for the verify button. The title and icon slots, 7 and 9, are registered with com.karumi.dexter.R.id.title and com.karumi.dexter.R.id.icon. That only works if that library's R class happens to define those ids. It is the wrong place to resolve ids for our own layout. The view model is read from mViewModel in setVariable, executeBindings, the inverse listener and the click stub.

The other bindings being reworked alongside this one, such as the edit-profile, address and rate-order bindings, now implement ItemClickListener.ItemClickCallback. They use androidx TextViewBindingAdapter for plain text get/set/watch and common.binding.BindingAdapters for the app-specific state adapters. This class should follow the same pattern, not keep its own listener and adapter stack. My reading is that the old adapter class and generated callback are being retired. I still need to check that no other binding uses them before anything is deleted.

The mapping is mostly one-to-one. Generic TextView work moves to TextViewBindingAdapter: getTextString in the inverse listener, setText on otpInput, and setTextWatcher with the same null, null, null, codeChangedCallback arguments. The app-specific calls move to common.binding.BindingAdapters under their new names. setInputLayoutValue becomes bindInputText. setInputLayoutState becomes bindErrorState. setProgressState becomes bindLoadingState. setButtonState becomes bindButtonState. I need to confirm that each new adapter has the parameter types these calls pass. That means a TextInputLayout with a String, and a TextInputLayout, ProgressBar or MaterialButton with a UiState. The ids for slots 7 and 9 switch to R.id.title and R.id.icon from az.reseptron.patient.R, which is already imported.

The view model field is the awkward part. The sibling bindings shown still use mViewModel, but here I am switching to a field named viewModel. That is probably what OtpLoginBinding now declares; I need to check the base class. Inside the anonymous InverseBindingListener, a plain local named viewModel would shadow the field. So the listener reads OtpLoginFragmentBindingImpl.this.viewModel, while executeBindings and the click stub read this.viewModel. setVariable still accepts variable id 3 and still marks the viewModel dirty bit 4, which both the 0xd and 0xe masks include, so state and mutablePhone are re-registered on the new instance.

The click path keeps its single clickable. ItemClickListener is built with this and id 1, and onItemClick takes the same sourceId and view arguments as the old stub. Because this layout has only one clickable, sourceId is still never checked, and the body that calls sendOtp when the view model is non-null stays as it is. I need to confirm that ItemClickListener implements View.OnClickListener so verifyButton.setOnClickListener still compiles. I also need to confirm that onItemClick is the callback's exact method name. The dirty-flag logic is unchanged: the watcher and click listener attach only on the 0x8 full rebind, text on 0xe, and state on 0xd.

A test should inflate the layout with a fake OtpLoginViewModel. It should check that typing in otpInput updates mutablePhone and that a mutablePhone value appears in both the field and the input layout. It should check that changing state updates the error, loading and button states, and that tapping verifyButton calls sendOtp exactly once. It should also check that replacing the view model rebinds to the new one and that a null view model does not crash on click.